In the analytics tracker test class, the helpers `resetTracker` and `lastTrackedEvent` have package-private visibility. That widens the test's surface for no reason and invites other tests to lean on them. They should be visible only inside the test class that uses them.

The test class has two static helpers. `resetTracker` clears the `instance` field of `AnalyticsTracker` through reflection, so each test starts a fresh singleton for its own Application. `lastTrackedEvent` scans ShadowLog entries under the "FMA" tag for a "TrackEvent (action): " line. Both are declared with default, package-private access. Nothing suggests they are meant to be shared, and leaving them open lets other tests in the package couple to reflection details of the tracker.

I'll mark both `private static` and leave their bodies alone. Before doing so, I still need to search the test package to confirm no other class calls either helper. If one does, it would stop compiling. Moving the helpers into a shared utility is the other option the code suggests, but it isn't warranted while only this class uses them. Behaviour doesn't change, so no new test is needed. The existing tests should compile and pass as before.